The battle-effect callbacks no longer agree with the types they use. SpriteVisibilityCallback still imports EventContext, PoolSlot and TaskCallback from their old packages. It names its owner BattleEffectTarget and reads a `pool` field. Its hooks are called onBegin and onFinish. The sibling callbacks already use BattleEffects, Sprite, `spritePool`, and the onStarted/onFinished hooks from the context and modifier packages. This class should follow the same conventions so that the effect package builds as one unit. Its show-on-start and release-on-finish behaviour must stay as it is.

Today SpriteVisibilityCallback holds a BattleEffectTarget owner and a PoolSlot array. It implements TaskCallback through onBegin and onFinish. In onFinish, kind 0 releases sprites[1], kind 1 releases sprites[2], and every other kind releases sprites[3]. All three go through owner.pool.release. The other effect callbacks being moved in the same sweep, such as SpriteRemoveCallback and ActionTargetListener, now take BattleEffects and Sprite. They reach the pool through spritePool and override onStarted and onFinished. Their imports come from context.EventContext and modifier.TaskCallback. This class has to match, or its overrides will not line up with the interface.

I want a pure rename here. I will switch the imports to context, sprite and modifier. I will retype owner to BattleEffects and the array and constructor parameter to Sprite[]. I will rename the two hooks and call owner.spritePool.release. I am keeping release rather than copying the C or recycle calls used elsewhere. The call sites differ across the sweep, so I still need to check that the spritePool type really exposes release. The switch bodies and slot indices stay unchanged. The comments also still hold: the array needs at least four entries, and slot 0 is never touched.

Callers that build SpriteVisibilityCallback with a PoolSlot array or a BattleEffectTarget need to be updated as well. A test should cover both hooks. It should check that kinds 0, 1 and any other value each release sprites[1], sprites[2] and sprites[3] respectively to spritePool on finish. It should also check that an array shorter than four entries still fails in the default branch.